The injection code for the base activity, base fragment and music activity is hard to read. Casts to SessionPrefs and SharedPreferences around provider calls repeat a type the provider already gives. The music activity's field setters have names that do not match the fields they set. Clean this up without changing behaviour.

Right now the component casts `userPreferencesProvider.get()` to `SessionPrefs` each time it injects a navigator or preference manager. `UserPreferencesFactory` does the same kind of casting around `Preconditions.checkNotNull` and the `SharedPreferences` provider. These casts only compile away if the providers are typed, so I still need to check that `userPreferencesProvider` is declared with a `SessionPrefs` type argument. `checkNotNull` must also return its argument's type; if either is raw, dropping the cast breaks the build. The bigger problem is in `MusicActivityFields`. `setMusicQueue` actually assigns `preferenceManager`, and `setPlaybackSession` assigns `apiInterface`, so a reader of the music injection gets the wrong idea of what is wired.

I'm renaming those setters, and their parameters, after the fields they write, rather than renaming the fields. The fields probably have other readers in the activity, while these helpers are only called from the music injection method. Any other callers of the old setter names need to be found and updated. Nothing at runtime should change. A test should inject a `MusicBaseActivity`, `BaseActivity` and `BaseFragment` and check that each gets the same non-null preferences and API instances as before.